The workflow portfolio step service no longer matches its collaborators. Calls to the portfolio step and step signer services, the workflow step, document, step signer and workflow action DAOs, the directory group, the user name resolver and the local and session caches use older names. The service's own signer lookup also no longer matches what the `WorkflowPortfolioStepService` interface declares, and one DAO lookup handles the wrong exception. The class should build against the current APIs and behave as it does today: same lookups, same error messages, same caching and same rules.

The service reads portfolio steps, workflow steps, step signers, uncertified documents, the external signer of a step and the sign-approval types of an action. It checks Azure AD group membership, fills signer name data and caches signer lists and action types. Each of these goes through a collaborator, and several of those collaborators now use different method names. `findStepById` is now `findById`, `findSignersByStepAndPortfolio` is now `getAllWorkflowPortfolioStepSignerForPortfolioId`, and `listDocuments` is now `findByPortfolioId`. `getProcessingSigner` is now `getExternalSigner` and `getConfirmationAccessTypeIds` is now `getSignApprovalTypeIds`. On the other collaborators, `getSignerNameData` is now `getProfileAttributes`, `DirectoryGroup::getGroupId` is now `getGenericId`, and the caches' `getOrLoad` is now `getOrCompute`. The overridden `getStepSigner` has to become `getCurrentSigner` so that `@Override` holds against the interface again.

I could add the old names back as thin aliases on the DAOs and services. That would leave two names for each operation, though, and other code already uses the current ones. For example, the mail notifier's closing-mail code calls `WorkflDocumentDao2.findByPortfolioId` with the portfolio ID, a boolean flag and a connection. So I align this class with the names that exist now and keep every argument as it is today. In particular, the uncertified-documents query keeps its `false` flag, and the signer-list cache key keeps the portfolio ID first while the DAO still gets the step ID first.

The workflow step lookup wraps the failure of `WorkflowStepDao.findById` into a `RestException` saying the step could not be found. Today it catches `ServiceException`, but the DAO probably throws `SQLException` here. I switch the catch to `SQLException` and keep the message and cause unchanged. I still need to check whether `findById` also declares `ServiceException`. If it does, that exception now propagates, and the enclosing method must declare it.

There are a few edge cases to keep intact. In the group check, `getGenericId` has to return an `Optional`, because the stream still filters on `isPresent` before comparing with `candidate.getExternalGroupId()`. I should confirm that it carries the same ID that external group IDs are stored with. Otherwise membership checks would silently fail and signers would lose access. For the caches, `getOrCompute` must keep the load-on-miss and store semantics of the old method, including what happens when the supplier throws inside the try blocks. That matters most for the session cache, where the existing comment relies on values being held for the whole session. `getProfileAttributes` has to return a map suitable for `putAll`, with the same keys the signer map consumers expect. The same holds for `getExternalSigner`: its result still feeds `processedbyusername` through `getEmailAddress`, and only when `processedById` is negative.

Anything else that calls `getStepSigner` on the service needs to move to `getCurrentSigner`. Further files change alongside this one, so I will check that the interface, the callers and the collaborator signatures agree. The catch of `DaoException` around the signer and step lookups implies that the new service methods still throw it, and I want to confirm that.

Tests should check the following:
- the current signer is found for a given step and portfolio;
- an Azure AD group match on the external group ID grants access, and a non-match does not;
- a single sign-approval type with the value 1 still yields a null sigapproval;
- an external signer's email address fills `processedbyusername`;
- an unknown workflow step ID gives the `RestException` with the existing message;
- a second lookup of signers or action types with the same key returns the cached value.